The SPS-to-SEG-Y export widget has to keep working after the survey project classes are tidied up. Right now the same ideas go by different names in different places. The project's stored key/value parameters are reached through one accessor here and a different one in other widgets. The per-file column tables and the shot, receiver and relation identifiers are also named inconsistently. The duplicate-finding helpers use their own naming too. The project and duplicate-finding classes now use one vocabulary throughout, and this widget needs to follow it. Saved project contents and export behaviour must not change.

The export widget talks to the project reader in several places. On construction it reads the saved "OutputFile" name and the four input lists ("InputFiles_Segy", "_Shot", "_Receiver", "_Relation") from the reader's parameter store. On every change notification it writes all four lists back and calls reader.save(). When an export starts, it stores the output name and saves before doing any checking. It then loads the three SPS tables through loadSpsEntries, which takes a column model per table name plus that table's file list. It reads the "CoordScalar" and "ElevScalar" codes, defaulting to 0. Finally it takes the Shot and Receiver column models and uses them as header formats.

The trouble is naming, not behaviour. The project reader's parameter store is called getParameters here, getSettings in the header-map widget, and getParameters again in the new-project dialog. Column tables are getColumnModel here and getTable in the header-check widget. The table identifiers show up as RELATION, RELATION_TABLE and RELATION_KEY depending on the caller. The reader and project classes are moving to a single set of names, getProperties and getAsciiTable with shotName, receiverName and relationName. Every caller has to move with them, this widget included. I would rather update the callers than leave deprecated aliases on the reader. Aliases would keep three spellings alive, and the next widget would pick whichever it found first.

The duplicate-finding classes are changing in the same way, and those renames deserve more care than the plain accessor swaps. getDuplicateTable becomes getDuplicatesTable, isValid becomes isLoaded, and getFfidIndex becomes getFfidGroups. The receiver lookup no longer takes shotResult.groupId. It takes the group's indexes along with the channel, as findReceiver. The shot row used for writing trace headers comes from matchIndex instead of shotRow. Before I trust these, I still need to check three things in ShotDuplicates and ReceiverDuplicates. First, isLoaded must be false in exactly the cases where isValid was false, or the "Export failed:" status path would stop firing. Second, findReceiver must still return a negative value when the channel is missing, because the caller treats receiverIndex < 0 as an error. Third, matchIndex must point at the same row in shotData that shotRow did.

Some things must stay the same, and in this file they do. The trace-copy path still uses contains(ffid) before get(ffid), and still increments errorCount and ffidErrorCount when the FFID is absent. Shot header fields are still written before receiver fields, so the receiver value wins where both formats use the same byte. Scalars are still applied after both formats. File numbering in loadSpsEntries still starts at 1 and skips missing files. The property keys are unchanged strings, so existing project files should load without migration. That is probably true, but it depends on getProperties backing onto the same store that getParameters did.

Other callers need the same treatment: the header-map widget, the header-check widget, the project widget and the new-project dialog. Anything else that used the old reader or duplicate-class names also needs updating, and the compiler will point at whatever I miss.

For testing, I would run an export on a small project with known S, R and X files and a SEG-Y file, before and after, and compare trace headers byte for byte. I would include an FFID missing from the shot file and a channel missing from the relation to pin down the error counts. I would include a duplicated shot so the duplicates tables are filled. I would also check that the four file lists and the output name survive a save and reload.